In the socket listener for lottery events, the local variable that holds each message's "args" object is called args1. That name is easily confused with the listener's own args array. It should be renamed so the code reads clearly, with no change in behaviour. The same cleanup applies to similar vague names elsewhere in the codebase.

The call method of LotteryPresenterImpl walks the incoming args array and casts each element to a JSONObject. It reads "cmd", and it reads the nested "args" object into a local called args1. It skips the element when that object is null. Otherwise it posts a Runnable that sends args1 to lotteryStart or lotteryStop, depending on whether cmd is "lottery:start" or "lottery:stop". The name args1 sits right next to the method parameter args, so it is hard to tell which is the outer array and which is one message's inner payload.

I'm renaming the local to payload. That names what it holds rather than the JSON key it came from. The same name fits the matching loop in LiveWatchViewModel, which I'm renaming there too. The variable is captured by the anonymous Runnable, so it has to stay final. The null check, the continue, and the command matching all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed, since existing lottery start and stop handling should behave exactly as before.